Clones whose app needs the other ABI are currently reinstalled into the engine from their APK, but the engine cannot run them, so the clone stays broken. Such a clone should instead be passed to the installed assistant app, which installs the APK for the clone's user. The choice should be remembered so the clone is not handed over again on every launch. Launching a clone that is already with the assistant should go straight on. The one-off start-guide popup shown after the assistant is installed should no longer appear during the readiness check.

Today `c0` returns the negation of `AssistantPkgUtil.checkAssistant`, with a `ReInstallCheckListener` attached. So it stops the launch only when the assistant is missing, asks for the assistant again, and then checks the clone in the engine. When a reinstall is needed, the listener calls `d0` on its serial worker thread. `d0` calls the private `install` helper, which runs `CleanManager.Builder` with `setReplace(true)` on the clone's own APK and uid. That puts the APK back into the same engine that already could not run it. The helper also serves the download path in `a0`.

The cause is that `d0` sends the clone to the wrong place. It should reach the assistant. I am adding an in-assistant state on `AppInfo` as the gate. `c0` returns false at once for a clone that is already in the assistant, and `PermissionPromptListener` then continues with `q0`. For any other clone, I build the `ReInstallCheckListener` myself and call `onDismiss()` directly, with `q0(context, appInfo, runnable)` as its continuation, and return true. The listener then decides, off the UI thread, whether the engine can run the clone, and the launch continues either way. I drop the `checkAssistant` prompt at this point. Whether the assistant is present is still handled by `check`, which fetches its download info and asks for it when a clone needs the other ABI.

`d0` now does three things. It saves the app through `AppConfigManager.saveAppInfo`, passing the path, package, a single `"assistant"` → `"1"` entry and the uid, so the engine notes the decision. It sets `setInAssistant(true)` on the in-memory `AppInfo`. It then sends a broadcast with action `<assistant package>.action.INSTALL`, restricted with `setPackage`, carrying `path`, `pkg` and `uid` extras. I prefer a package-scoped broadcast over binding a service because the call happens on a worker thread and needs no reply. I am not sure, though, that a broadcast reaches the assistant's receiver when its process is stopped, and that needs a look. One more thing to check: `d0` does not check that the assistant is installed before sending. If it is absent, the flag is set anyway.

Once `d0` stops using `install`, its only caller is the completion callback in `a0`. I am inlining the `CleanManager.Builder` call there, with the same apk path, uid and replace flag, and logging the target and result. Then I remove the helper. The downloaded build still goes into the engine exactly as before.

For the start guide, I am removing the branch in `check` that read `assistant_start_install_time` from `abi_config`, reset it, and posted `O1`. With the assistant installed, `check` now just returns. `O1` stays declared, now as a native method with the same signature. I still need to see whether `AssistantGuideListener`, `R.string.assistant_guide` and whatever code writes `assistant_start_install_time` are still used anywhere.

Other work remains outside this class. `AppInfo` needs `isInAssistant` and `setInAssistant`, probably filled from the saved `"assistant"` entry when installed apps are loaded, so the state survives a restart. The assistant needs a receiver for the install action that reads the three extras. Tests should cover these points. `c0` returns false without touching the listener for a clone already in the assistant. For any other clone it returns true, and `q0` runs after the listener finishes. `d0` saves the config entry, flips the flag, and sends an intent with the right action, target package and extras. `a0` still installs a downloaded APK with replace set before running its runnable.